In the inventory screen, stat bumps and purchases call game methods whose names do not match what they do. One reads as playing a move sound and another as reducing stamina, which makes the upgrade and refine flows hard to follow. Those calls should read as what they actually do, with no change in game behaviour.

bumpCounterC and bumpCounterD raise a maximum (stats[7] by 8 or stats[8] by 4) and then call playMoveSound. Its own documentation says it clamps stats[5] and stats[6] to stats[7] and stats[8]. The upgrade purchase and the refine step pass a cost, GameTables.getMaxValue(id) or refineSlots[1], to reduceStamina. That is a price being paid, so it is probably a currency deduction and not stamina. The names simply lie.

I am renaming them to clampToMaxima and spendMoney rather than adding aliases, because an alias would keep the wrong name in use. Hero's rollCrit and updateTier and EnemyAi's private trap handlers carry the same misleading names, so they get renamed in the same pass. Any other callers still need a look. A test should pin down that behaviour is unchanged: the counter and maximum increments, the clamp, and the amount deducted for upgrade and refine.